The "my favourite albums" page keeps one shared list, `allData`, which the screen displays. Today each page load clears or extends that list on a background thread, while the screen may be drawing it or the user may be selecting or deleting items in edit mode. This can leave the page showing stale or inconsistent rows, or probably crash it. Every change to the shown list should happen on the main thread, with paging, load-more and edit mode behaving as before. The favourite stories page has the same problem and needs the same fix.

In `loadAllListData`, the chain from `getAllFavorAlbum(pageNum)` goes straight into `map` and only then switches threads with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `map` body is where `allData` is rebuilt: on an empty first page it is replaced by the empty marker, otherwise it is extended with the new records, and `mCanLoadMore` is set there too. Because `observeOn` comes after `map`, all of that mutation runs on the IO thread. The same list object has already gone to `showContent` and is what the screen renders and what `setCheckedStory` and `deleteAllChoose` work on, so there are two writers on different threads and no synchronisation.

I could build a fresh list in the background and swap it in on the main thread, or guard `allData` with a lock. Both mean reworking how the list is shared with the view and the deletion callback. The work inside `map` is only list building, so the simplest fix is to move `observeOn(AndroidSchedulers.mainThread())` ahead of `map`, with `subscribeOn(Schedulers.io())` next to it for clarity. The network call stays on IO, and both `allData` and `mCanLoadMore` are then only touched on the main thread, the same thread that reads them in `subscribe`. The header comment and the doc on `mCanLoadMore` still say the work happens in the background, so I will update them. `FeatureStoryMyCollectStoryViewModel` has the same chain and gets the same reordering.

The empty-first-page marker, the `pageCount` and page-size check for load-more, and the error path do not change. Only the thread they run on does. A test should check that the `map` body runs on the main looper, that page 1 replaces the list and page 2 appends to it, and that `canLoadMore` is set once per completed load.